The image input shows a "Max N MB per image" caption under the upload control whenever a size limit is set. Remove this caption so the field shows only the images and the upload button. Oversized images should still show as placeholders.

Right now `JoyImageInput` checks `maxAllowedSizeMB`, and when it is non-null it renders a `Text` reading "Max $maxAllowedSizeMB MB per image". It uses the `labelSmall` style in the `outline` color and sits after the block holding the upload `IconButton`. I am removing that conditional block. `maxAllowedSizeMB` itself probably still drives the over-limit check that swaps a big image for the "Image not shown" placeholder, so I leave that logic alone and only drop the caption. Once the caption is gone, `Text` is no longer used in this file, so its import goes too. `MaterialTheme` stays imported because other code in the file still uses it.

The image field test currently asserts two nodes with the text "Max 1 MB per image". That assertion has to go, along with the `assertCountEquals` and `onAllNodesWithText` imports that only it used. The test should still check that the small image draws, that two "Image not shown" placeholders appear, and that deleting works.